HomeActivity calls Google Play Services and the Facebook SDK through short, unclear names that do not match the public APIs of those libraries. It should use the libraries' documented calls so it builds against them and stays readable. The settings button should also open the current settings screen.

Today checkPlayServices imports b_2 from the Google common package and calls b_2.a().a(this). It returns false for any non-zero result. The resume path checks AccessToken.a() != null before it fetches installed Facebook friends. These opaque names say nothing about intent, and they probably will not resolve against the real SDK artifacts. I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and AccessToken.getCurrentAccessToken(). The meaning stays the same: zero still counts as available, the surrounding try still turns a failure into false, and a null token still skips the friends fetch.

The same renaming runs through AppUtils, FriendsActivity and the new AbstractMasterActivity, so HomeActivity has to match them. The settings button currently launches SettingsActivity. I'll point it at SettingScreen1 instead. That class still needs a check that it exists and is declared in the manifest. A test should cover three things: checkPlayServices returns false on a non-zero code, the friends fetch runs only with a current token while friends have not yet been added as buddies, and button_settings starts SettingScreen1 only once while nextActivityEnabled guards it.